The app's sessions tab needs more than the current restart, resume and delete actions. Operators want to move a running session to another host and to edit a session's summary and label from their phone. They want to pin chosen sessions to the top of the list. They also want to resume an ended session straight from the list or from its own screen. Today all of this means going to another tool. The hub already exposes migrate, summary and label endpoints, so the app should offer them too.

Today FleetViewModel handles per-session actions through sessionAct, which covers restart, resume and delete. Branch actions go through branchAct, which wraps a call in act with a message describing the work. There is no way to move a session, edit its summary or label, or mark a session as important. There is also no single entry point for resuming something from the ended-sessions list. That list mixes two cases: resumable transcripts, which should go through resumeTranscript with the host, transcript id and cwd, and ordinary ended sessions, which are resumed by id.

I'll add migrate, setSummary and setSessionLabel, each calling the new HubApi endpoints with MigrateRequest, SummaryRequest and LabelRequest. Migrate goes through hold keyed by sessKey, because moving a session takes a while and the row should show that it is busy. Summary and label are quick edits, so plain act with a "saving…" or "renaming…" message is enough. A convenience wrapper, migrateSession, takes a FlatSession so UI rows don't have to unpack it. Prioritization is kept as a local MutableStateFlow of "host/id" keys, and sessionLists reads it when ranking. It is not persisted, and I'd like to check later whether a restart should keep it. resumeEndedSession branches on EndedKind.RESUMABLE. Otherwise it calls resume and hands host and id to onResumed so the caller can navigate to the live session. The transcript branch returns early and never calls the callback, because the new session's id isn't known yet.

The new UI files (the sessions lists and EndedSessionView) consume these functions, and HubApi gains the endpoints. Tests should pin down that a RESUMABLE entry goes to resumeTranscript without invoking onResumed, while any other kind resumes by id and invokes it exactly once. They should also check that setPrioritizedSession adds and removes keys without affecting other keys.